Log calls in the network callbacks use numbered tag constants such as ProfileFragment.TAG27, MapFragment.TAG10, ChangePasswordFragment.TAG16 and BalanceTransferFragment.TAG15. These names are unclear, and they make filtering logs by screen awkward. Each callback should log under its fragment's plain TAG.

Today EmailCallback logs its success, non-2xx and failure messages through AppLog.log with ProfileFragment.TAG27. The sibling callbacks do the same with numbered tags: UserProfileCallback2 also uses TAG27, RouteCallback uses MapFragment.TAG10, ConfirmCodeCallback and ProfileCallback use ChangePasswordFragment.TAG16, and TransferResponseCallback uses BalanceTransferFragment.TAG15. Why each fragment has a suffixed constant is unclear, and the numbers carry no meaning. I want one conventional TAG per fragment. Each callback should point at its owner fragment's TAG.

This is a rename only. The message strings and the control flow stay the same, and only the tag argument changes. The fragments have to expose a TAG constant that these package-level callback classes can reach. I still need to check each fragment declares it at a suitable visibility and drops or replaces the numbered field, so no stale reference remains elsewhere. A build compiling cleanly is the main check. A test could at most assert that the logged tag equals the fragment's TAG.